The profile ("mine") screen fragment calls the image-loading request builder and the immersion-bar helper through one- and two-letter method names such as v(), C(), s(), G0(), x0(), q(), h1() and i1(). It also uses a local StringKey type as the cache signature. It does not line up with the public APIs of the libraries the project builds against. The gender value is held as a String, which probably no longer matches the user-info model. The screen should build against the real library APIs and read clearly. Avatar loading, caching and bar colouring should behave as they do today.

Today the avatar is loaded through a chain on GlideApi.withContext(...). Going by the arguments passed, that chain asks for a Drawable result, centre-crops it, and keeps DiskCacheStrategy.RESOURCE on disk. It attaches a signature built from the stored USER_HEADER_SIGNATURE preference, sizes the request to the x68 dimension in both axes, loads imagePath, and delivers into a SimpleTarget<Drawable>. Each link maps directly onto a standard request-builder method: asDrawable, centerCrop, diskCacheStrategy, signature, override, load and into. In the same way, i1 on the immersion bar is navigationBarColor, which stays guarded by the API 26 (O) check. I am renaming these to the real methods without reordering the chain or changing any argument, so the avatar's size, crop and caching stay the same.

For the signature I am switching to Glide's own ObjectKey rather than keeping the local StringKey. A Key that wraps a plain string is what ObjectKey already provides through equals and hashCode, so the local class adds nothing worth maintaining. One edge case still needs a look: getStringPreference may return null on a fresh install, and ObjectKey probably rejects a null argument. I need to confirm what StringKey did with null and, if needed, fall back to an empty string.

getGender() probably returns an int now, since the edit-profile screen passes gender straight to CommonUtil.getDefaultHead. I am changing the local variable to int and must check every later use of gender in that method for string comparisons. The same renames run through MineFragment, RankAdapter, BookListAdapter and MineInfoEditActivity, and those should move together so nothing still calls the old names. To verify, I want the module to compile, and the avatar to appear centre-cropped at the x68 size. Changing the stored signature should force a reload, and the navigation-bar colour should apply only on API 26 and up.